When the check summary is sent and the server answers with a success status but the body is not JSON, for example an HTML error page, the app does not tell the user that the send failed. The other failure paths already show a short message, such as "通信エラー" when the connection breaks. This case should show "送信に失敗しました" and should not mark the report as sent. That way the user knows to try again. A Robolectric test should cover this next to the existing test for the IMEI lookup receiving a non-JSON page.

In CheckSummaryScreen, the send coroutine posts the report with OkHttp and parses the response body into a JSONObject. Its error handling catches the I/O failure, prints the stack trace and shows "通信エラー" on the main dispatcher. A body that is not JSON makes the parse throw JSONException, and that is not one of the caught types. So the user sees no toast. Depending on how the coroutine is launched, the exception probably escapes the handler, and I still need to check that. The fix is to add one more catch clause for JSONException that switches to Dispatchers.Main and shows "送信に失敗しました". That is the text I expect the missing-body path already uses, so an error page is treated the same as an empty body.

I could instead broaden the existing catch to Exception. That would mask programming errors and would put "通信エラー" on a case that is really a server answer, not a connection failure. A narrow JSONException clause keeps the wording and the cause matched. Because the exception is thrown while parsing, the code that stores report_sent should never run in this case, and the test should confirm that rather than assume it.

For the test in ServersTest, I already have an inline HttpServer inside the IMEI non-JSON test. It answers every path with 200 and "<html>error</html>". Rather than copy it, I'll move it up to a class-level property, htmlPage, bound to 127.0.0.1 on an ephemeral port and started at construction. I'll stop it in tearDown next to server.stop(). The IMEI test then loses its try/finally and only points at htmlPage's port. Its steps and its wait for "取得失敗" stay as they are.

The new test points at htmlPage and seeds the prefs that the summary needs: user_number in LoginPrefs, a speaker result, and a modification answer in SurveyResults. It launches CheckSummaryActivity and clicks "送信". It then waits until the latest toast reads "送信に失敗しました". The toast is posted from a coroutine onto the main looper, so each poll has to idle the Robolectric main looper through shadowOf(Looper.getMainLooper()) before it reads ShadowToast. That requires importing android.os.Looper. Finally it asserts that report_sent stays false, which shows the send was not recorded as done.